The hand-written serializer for ForumTopicDto names its local descriptor `descriptor2`. The numeric suffix suggests a second descriptor exists somewhere, but none does. That makes the deserialize and serialize bodies harder to read and review than they should be. Sibling DTOs such as ForumPostDto and InviteRedeemRequest are being cleaned up in the same way, so ForumTopicDto should match them. The local should have a plain, meaningful name. Wire format, field indices, defaults handling and decoding behaviour must stay exactly as they are.

Right now `deserialize` in the ForumTopicDto serializer fetches `getDescriptor()` into a local called `descriptor2`. It passes that local to `beginStructure`, to every `decodeElementIndex` and `decode*Element` call, and finally to `endStructure`. `serialize` follows the same pattern. It calls `encodeLongElement` for topicId and `encodeStringElement` for slug, title and categorySlug. For author (index 4), postsCount (index 5) and lastPostAt (index 6) it writes the element only when `shouldEncodeElementDefault` says so or the value differs from its default: null for the two strings and 0 for postsCount. The logic is fine. The only problem is the name, which points to a second descriptor that doesn't exist.

The fix is to rename the local to `descriptor` in both methods. I thought about inlining `getDescriptor()` at every call site instead. That would call the getter many times per object and clutter each line. Hoisting it once into a local is already the right structure, so I'm keeping it. `descriptor` is also the name I'm giving this local in ForumPostDto and InviteRedeemRequest. SessionDescriptor's `hashCode` gets the same treatment: `str`/`str2`/`iHashCode` become `deviceClass`/`expiresAt`/`hash`. Consistent names across these classes keeps them easy to compare.

I have to make sure the rename is purely mechanical. Every element index stays the same: 0 through 6 in decode and encode alike. The bits in `seen` stay 1, 2, 4, 8, 16, 32 and 64, in the same case arms. The previous `author` and `lastPostAt` values are still passed back into `decodeNullableSerializableElement`, so a repeated key still overwrites the earlier one. The default arm that throws for unknown indices is untouched. The constructor call `new ForumTopicDto(seen, topicId, slug, title, categorySlug, author, postsCount, lastPostAt)` is unchanged. The `shouldEncodeElementDefault(..., 5) || value.postsCount != 0` guard keeps its exact comparison. Its comment says the constructor restores 0 when bit 32 is missing. I'm not touching the constructor, so that claim should still hold.

There is one edge case. I need to confirm that no field, parameter or other symbol named `descriptor` is in scope inside these methods, because a new local could shadow it. The serializer exposes a `getDescriptor()` accessor, so there is probably a backing property with that name somewhere in the class. Inside the method bodies, though, only the local is used. Shadowing a field there would still compile and would not change behaviour, since every use already refers to the local. I'll still check the surrounding class so that no later line reads the field by that name.

I'll rename every occurrence and leave none behind. The compiler will catch any `descriptor2` I miss. The comments in these methods never mention the variable name, so they can stay as written.

For testing, round-trip coverage should show that nothing moved. A ForumTopicDto with every field populated should encode and decode back to an equal object. So should one with author and lastPostAt null and postsCount 0, under both a format that encodes defaults and one that doesn't. A payload with keys out of order should decode to the same result. A payload with a repeated author key should keep the later value. An unknown field index should still raise the same exception as before. If serialized output for a fixed input is compared, it should be byte-identical to what the current code produces.